The menu renderer is very hard to read and maintain. Its sprite batch and shape renderer fields have one-letter types, and every call on them uses one-letter methods. The same name `a` on the batch sets the projection in one place, begins a batch in another and draws a region in a third. Reviewers have to work out each call from its arguments. We want the menu renderer, and the code that shares its batch and shape renderer, to use the ordinary libGDX type and method names. Rendering must stay exactly as it is.

Today `MenuRenderer` holds its sprite batch as a field of type `g` and its shape renderer as type `n`, and every call on them is hard to read. On the batch, `a(camera.f)` sets the projection matrix and `a()` with no arguments begins a batch. `c()` ends a batch, and `a(region, x, y, ...)` draws a region. On the shape renderer, `a(n.a_2.Filled)` begins filled drawing, and `a(r, g, b, a)` and `a(Color.BLACK)` set the colour. `b(x, y, w, h)` draws a filled rectangle, and `a()` with no arguments ends. So a bare `a()` begins on one object and ends on the other, which is a real trap in `drawPanel`. That method switches from sprites to shapes and back, and getting a begin/end pair backwards would break rendering.

What I want is the standard vocabulary: `SpriteBatch` and `ShapeRenderer` as types, and `setProjectionMatrix`, `begin`, `end`, `draw`, `setColor`, `rect` and `ShapeRenderer.ShapeType.Filled` as calls. I considered a few private helpers inside `MenuRenderer` that hide the odd calls. That does not work, because `spriteBatch` and `shapeRenderer` are public fields. `MenuScreen` reaches through `renderer.spriteBatch` and `renderer.shapeRenderer` directly, and `LabelSlider.drawSlider` takes both objects as parameters. The field types have to change, and the names have to match across those users, or the code will not compile or will still be unclear everywhere else. `GameRenderer` holds its own batch and shapes with the same one-letter types, so it should change too. That includes its use of the batch's packed colour and `Color` fields when it saves the tint.

I have to map each overload by its arguments, not by name. In `drawPanel` the order has to stay exactly the same: end the batch, then begin filled shapes and set the green fill. Next comes the one fill rect, then black and the four border rects, then end the shapes. After that the batch begins again and the panel, title, slider cap and top regions are drawn. The badge and logo draws in `renderHud` and the two marker draws in `drawSideMarkers` take a region plus position and size, so those become `draw`. The constructor calls with `camera.f` become `setProjectionMatrix`. All numbers, colour values and the `(int)` truncation of the title x stay exactly as they are.

Some names stay unclear even after this: `camera.f`, `getBounds().c`, `.d` and `.e`, and the base class `b_2`. I will leave them for now, because renaming the math types is a separate and wider job. The comment in `drawPanel` that calls the width `panelStyle.r` disagrees with the code, which reads `regionWidth`, so I will correct it. The javadoc on `LabelSlider.drawFrame` still links to `n` and probably needs a look afterwards.

Other files also depend on these types. `Button`, which `LabelSlider` overrides, probably declares `drawFrame` and `drawFrameWide` with the old parameter types, so it must change in step. Anything else that calls `drawSlider`, or passes `renderer.spriteBatch` around, needs checking. A full build will find what is left.

For verification, a clean compile of everything that touches these fields is the first check. Beyond that, a render check should confirm three things. The main menu still shows the logo pulse and the new-records badge, and the settings panel still draws its green fill, uneven black border and regions on top. The shape and batch passes must never overlap, though an overlap would not show up as a begin-while-active error at runtime, because each object checks only its own begin state.